In the product size list, a row that was once drawn as a loading placeholder stays as a flat grey block after the real sizes arrive and the view is recycled. The size tags should always return to their normal styled background once real data is shown, so the size picker looks right after the placeholder state ends.

Right now onBindViewHolder checks whether the colour's partNumber equals SIZES_PLACEHOLDER, ignoring case. If it does, it calls setBackgroundColor with placeholder_grey on holder.productSize. That replaces the view's background drawable. The else branch never puts it back, so once a holder has shown the placeholder, RecyclerView reuses it with the grey background and the normal tag styling from viewtag_product_size is lost. The fix is to restore the original background in the non-placeholder branch before anything else in that branch touches the view.

I do not want to hard-code a drawable resource here. The layout already defines the background, so I take it from the first inflated view in onCreateViewHolder and keep its constantState in a field. Then I call newDrawable with the view's resources on each bind, which gives every row its own instance, though those instances still share one constant state. The capture must happen before any bind sets the grey, and it does, because creation comes before binding. If the layout has no background, the field stays null and the row gets a null background, which matches the layout anyway. A test should bind a holder as placeholder, rebind it with real skus, and check that the background is no longer the grey colour.